The image grid's row click handler still depends on the old `images.ImageItem` and `ItemPresenter` types. The screens that host the grid now implement the shared folder/image click listener instead. Tapping an image should reach the host's image-click callback with the holder, position and list, so the photo gallery opens.

Today `RowClickListener` imports `ImageItem` and `ItemPresenter` from the `images` package. For click mode 0 it casts the adapter's presenter to `ItemPresenter` and calls `onItemSelected`. `NavMenuAdapter` is now being built by `ImageDisplay`, which implements `N1.FolderClickListener` and overrides `onImageClick(CheckItemHolder, int, ArrayList<ImageItem>)`. It is not an `ItemPresenter`, so the cast would fail. The adapter's constructor is also moving to take a `FolderClickListener`.

I'll switch the imports to `N1.ImageItem` and `N1.FolderClickListener`. Case 0 will cast the presenter to `FolderClickListener` and call `onImageClick` with the same holder, index and `items`. `CheckItemHolder` stays in `images`, which matches the listener's signature. Other click modes keep their checkbox-toggle behavior.

A test should tap a row in mode 0 and check that the host's `onImageClick` receives the matching position and list. Whether anything else still constructs the adapter with an `ItemPresenter` needs a look.